In OpenTableListHolder's install path, the result of Utils.installApk lands in a local named `b`, which says nothing about what it holds. The branch that resets the bean and deletes the task is hard to read as a result. Give the local a name that says what it means, with no change in behaviour. This fits alongside similar renames of unclear parameter names elsewhere in the project.

In the click handling, once the download is done, the code calls GameDao.getInstance().changeTgid. It then calls Utils.installApk with the path of the task looked up in DownloadService.downloadTasks by the download URL, and stores the boolean in `b`. If that is false, it sets the bean's state to 0, shows the apk-not-found toast and calls DownloadService.deleteTask, so a later click starts a fresh download. The name `b` forces a reader to go back to the call to learn what the condition tests. Renaming it to `installed` makes `if (!installed)` read as the comment above it describes.

I'm keeping the local rather than inlining the call into the if. The named value reads better next to that comment and keeps the edit minimal. This is a pure rename inside one method, so nothing else needs changing and no behaviour shifts. Existing tests, if any, should still pass.